The editor run test's colour step types a hex value over the default "#FFCCCCCC" text to set the colour. That step does not fit how the colour control is now used. The test should instead pick a colour the way a user would, by tapping a ready-made colour choice. It should then still confirm that the item stores that colour and that the wallpaper draws it.

In EditorRunTest, after selecting all items, the test clicks the colour button. It then calls change("#FFCCCCCC", "#FF336699"), which replaces a text field reading the current colour with a new hex string. Two settles follow: one waits for item().color to equal the new value, and one waits for more than 100 wallpaper pixels of that colour. This depends on an editable field showing "#FFCCCCCC". The colour dialog probably now offers colour choices labelled by their hex value, so the test should tap one.

I'll use click("#FF0000FF") to choose a colour the way a user does. Both settles move to 0xFF0000FF.toInt(). The stored-value check and the pixel check still pin the two outcomes the test cares about: the value is saved and the wallpaper renders it. I still need to check that a choice labelled "#FF0000FF" exists in the dialog. Nothing after this step depends on the particular colour, so the orientation-visibility part is unaffected.